The now-playing view model now exposes its state as current song, song list and title. The favourite toggle in the single-playlist screen still reads the current song through the old name, so it no longer lines up with that model or with the other playlist and home-screen updaters being moved over. This coroutine body's entry point also takes untyped arguments. The toggle should read the current song through the view model's current naming and declare a typed entry point, so the project builds again. Its behaviour should not change.

Today `SinglePlaylistNowPlayingFav.invokeSuspend` fetches the current song from the fragment's now-playing view model through `nowPlaying.d()` up to four times. The first fetch decides whether anything happens: a null song, or one whose `songId` differs from `playlistId`, does nothing and logs nothing. The second and third fetches feed the `isFav` update. The fourth goes into the "Value of nowPlaying is fav = " log line. The sibling updaters (`HomeSongsUpdate`, `HomeAllSongsUpdate`, `RefreshSongsUpdate`, `SinglePlaylistNowPlayingUpdate`) are switching to `currentSong`, `songs` and `title` on the same view model, which probably means the old `nowPlaying` field name is going away. This class has to follow, or it stops compiling.

I am going to point each of the four reads at `currentSong.d()` and leave everything else as it is. That includes the repeated fetches, the null checks, the `throwNpe` path, the negation, and the log tag and text. I could tidy the triple fetch into one local variable, but that would change when the value is read, and this is meant to be a pure rename. I am also keeping the "nowPlaying" wording in the log message, since it is only text and someone may grep logs for it. `invoke` changes to take `CoroutineScope` and `Continuation<? super Unit>`, which matches what the other updaters do. The cast into `create` stays.

I still need to check the view model itself and any observers or layouts that bind to the old names, because other code outside these updaters may read them. `SongDaoImpl` is moving to kotlin `Unit` and `Continuation` at the same time, so callers of its suspend functions should still type-check. A test should set a current song whose id matches `playlistId` and check that `isFav` flips sign and the log fires. It should also check that a null song, or one with a different id, leaves the song untouched and logs nothing.